The addons list view builds its list adapter through an awkward two-argument call with an unexplained byte value, because the adapter's real constructor is private. Its progress notification is also hidden from outside callers. Adapter creation should be a plain call, and loaders should be able to report progress.

Right now the view creates its adapter with new AddonListAdapter(this, (byte)0). The adapter's only declared constructor takes just the owning MxAddonsListClientView and is private, so that call relies on a second entry point whose extra byte argument has no clear purpose. I'm making the one-argument constructor package-private and calling it directly with the view. That keeps the adapter's visibility inside its package and lets the extra form go away, which is simpler than keeping or documenting it.

notifyUpdateProgress(int) is protected. It records mLoadingProgress and posts a ClientViewStateNotifier to the UI thread. I'm making it public so the loading code, probably the XML handler created in the same setup, can report progress even if it lives in another package. Its behaviour stays the same. Other callers of the two-argument constructor, if any, still need a look. A test should check that the adapter is built against the view and that a progress call updates mLoadingProgress and reaches the UI thread.